Streamed responses misbehave when the server returns a non-success HTTP status. The body comes back null, so the handler reports an unsupported return type instead of processing what the server sent. The stream is also never closed. Separately, a null "data" field in the string payload path should not be forced into a non-null list.

In handleStreamPayload I take rawResponse.body() and bail out with "定义返回数据类型不支持" if it isn't a ResponseBody. Retrofit only fills body() on success. On an error status the content sits in errorBody(), so the error payload is lost and the caller sees a misleading type error. Falling back to errorBody() lets the existing parsing run on whatever the server returned. The existing branches can then classify it, or it ends up as BackFormatError if it doesn't parse. The body is never closed either, which probably leaks the connection. A finally block that calls responseBody.close() covers both the normal path and the catch path. By that point the `is` check has smart-cast it, so it is non-null.

In handleStringPayload, the Gson result for "data" can be null. Casting it to a non-null List<AppInitConfig> throws, so I cast to the nullable type and pass it through as the payload. Tests should cover an error-status stream that reaches parsing and is closed afterward, and a string payload whose data is null.